The sync monitor has fallen behind the rest of the transfer layer. Other sync components, such as the device sync listener, the sync progress processor and the event notifier, now share one progress-listener interface. The monitor still implements the older ProgressListener and uses the old transfer helper accessor, the old time source, and the old field names on progress and batch results. It needs to work with the current APIs so that it can be registered with the same notifier as every other listener. Its behaviour must stay the same: per-device idle tracking, reporting progress from one device at a time, and the timeout for awaitSyncsIdle.

Today SyncMonitor implements ProgressListener. Its transfer helper defaults to CoreTransferHelper.sharedInstance and its clock defaults to TimeSource.default. In onProgress it reads the shared tag. It forwards progress to progressListener only when that tag already equals the device's key, or when the tag is null and this device claims it by compareAndSet. The key it uses is progress.deviceAlias.address. onResult skips legacy results using isLegacy, and it filters on deviceAddress against status.device.address. When status.status.isTerminal is true, it stores clock.timestamp in activeSyncs and releases the tag only if this device holds it. When isStartedOrSkipped is true, it sets the entry to 0 and claims the tag only if the tag is free.

The listener interfaces now converge on ProgressListener12. DeviceSyncListener extends it, and SyncProgressProcessor and EventNotifier implement it. EventNotifier also keeps its listeners as a set of that type. A monitor on the old interface therefore cannot be added to the notifier. The fix is to move SyncMonitor onto ProgressListener12 and use the current accessors throughout. That means CoreTransferHelper.getInstance(), Clock.HOLDER.getDefault() with the parameter type changed to Clock, device.name on both progress and batch results, the legacy property, and status.event.isTerminal. I prefer a straight rename to keeping an adapter around the old interface. Adapting would mean two listener types for the same events, and the notifier now only knows the new one. I'm assuming clock.timestamp keeps its meaning on Clock. That is worth confirming, because awaitSyncsIdle compares against it for timeoutMs.

The main risk is keying. The tag claim in onProgress and the release in onResult must use the same identifier. Otherwise a device claims the tag under one key and never frees it, and every other device stays silent for good. So device.name has to be used everywhere: in the tag compares, in the activeSyncs keys, and in the deviceAddress filter. That filter still compares a parameter called deviceAddress against device.name. The caller should pass the matching value, so callers of the constructor probably need a look. The other branch of onResult, and awaitSyncsIdle, may also touch these fields and need the same treatment.

A test should run two devices. The first device to start gets its progress forwarded and the second is silent. A terminal result from the second device does not clear the first device's tag. A terminal result from the first device frees the tag for the next claimant. Legacy results are ignored. A non-null deviceAddress filters on the device name. Terminal events record the timestamp from an injected Clock.